After the launch screen hands off to the main or registration screen, it can open that screen a second time. This happens either because sync-service callbacks keep arriving, or after returning with result code 1005. The hand-off should happen only once, so users never see a duplicate screen.

In the sync-state branch that falls through to `else`, the activity starts periodic sync and calls `launchMainActivityOrRegister()`. The `syncServiceWatcher` stays active afterwards, so a later state change can probably reach the callback again and relaunch. I stop the watcher right there, before starting periodic sync and launching, so this activity gets no more callbacks once it has handed off. A guard flag alone would not be enough, because the watcher would still hold the activity as its callback.

In the result-code 1005 path, the delayed runnable relaunches first and only then resets `presentedOnce` to false. If `launchMainActivityOrRegister()` sets `presentedOnce`, which is probably the case and still needs checking, that reset wipes out the fresh value and leaves the activity open to a second launch. I move the reset before the launch. A sync stop during the one-second delay is still ignored, because the flag only changes when the runnable runs. A test should check that a sync-stop callback, whether it comes after the `else` launch or after the 1005 relaunch, does not start a second activity.